The semaphore panels pass bare integers to Swing setters, for example a split pane orientation of 1. This makes intent hard to read and needs comments to explain it. Those calls should say what they mean through Swing's named constants, with behaviour unchanged.

In PanelSemaphoreInformationGeneral, flatSplitPane1.setOrientation(1) is called, and a comment above it explains that 1 means JSplitPane.HORIZONTAL_SPLIT, so the panes sit left and right. The comment only exists because the literal says nothing. Passing JSplitPane.HORIZONTAL_SPLIT directly carries the same value and makes the comment redundant, so I drop it and import javax.swing.JSplitPane. The related configuration panel has the same pattern: setOrientation(1) on its split pane, and setSelectionMode(1) on several tables, which is ListSelectionModel.SINGLE_INTERVAL_SELECTION. Those get the matching constants and imports too.

The constants have the same values as the literals, so layout and selection behaviour should not change. I am not adding a wrapper or enum in FlatSplitPane, because the standard Swing constants are already clear. A test, if any, should check that the split pane still reports horizontal orientation, with the left component on the left.